The activation and login flow still runs on the old screen manager and the old activation-controller listener, while the rest of the app (jobs, invoices, home, fleet and so on) now uses the page navigator, view controllers and the auth task. The flow should move to the same base so that activation, verification, password update, login, account and company prompts, clear-data, deactivate and bridge-URL dialogs show up on the shared navigation stack. Behaviour must not change: Back history rules, the password-expiry warning, drive detection, push registration and reopening the screen the app was launched for.

Today this class implements ActivationController.Listener and turns each callback into a screen or dialog. Most screen changes follow one pattern. They clear the comm manager's progress listener, clear the ScreenManager history, and show an old Screen subclass such as LoginScreen, UpdatePasswordScreen, AccountScreen or CompanyScreen. The imports depend on packages like home, jobs, options, util, resources and push. The other screens have already moved to PageNavigator, BaseViewController and the app.* packages, so this class is the one left tying the app to the old navigation.

The fix is to implement AuthTask.Listener and rename every callback to its name there: onFailure, onEulaRequired, onPasswordError, onSessionReady, onLoginError, onClearData, onPinError, onAuthenticated, onPasswordPrompt, onDeactivate, onUnregistered, onUserUpdated and onAccountResult. The method bodies keep their structure. clearHistory becomes clearStack, show becomes push, and closeDialogs becomes dismissDialog. Each screen maps to its new view controller: PasswordUpdateController, PinLoginViewController, PinAuthenticateViewController, PasswordSetUpViewController, ActivationView, and HomeController2 on tablets with HomeController on phones. I drop the setProgressListener(null) calls because the new base has no such hook. Whether anything else has to reset progress still needs a look. The user-confirm screen still keeps history and the details screen still clears it, and those comments stay true. The eula-required screen now takes a title and a dateTimeKey instead of a phone and serial number. Both the company prompt and the login error now land on PinLoginViewController. I should confirm that this is the intended mapping and not a copy slip.

The utility swaps are mostly mechanical: StringUtil, FlurryUtil, PreferenceWriter.saveBoolean, UiUtil.scaleIntToPixels, AndroidColorManager, AndroidFontManager.applyToTextView, CommunicationService.getBridgeUrl, FCMReceiver.sendDeviceToken, and the push check moving to getStateProvider().isPushEnabled(). The clear-data and deactivate submissions go through getUiProvider().submit with ClearDataTask and DeactivateDeviceTask. Their existing order is kept: deactivate submits before dismissing, clear-data dismisses first. On the dialog, setBlocking goes away and the outside-tap rule becomes setDismissOnTouchOutside(false). The bridge-URL layout is attached with setCustomView.

Three spots are not one-to-one and deserve the most care. First, the expiry day count. The old DateUtils.daysBetween took the two date strings as serverDate then passwordExpiryDate. DateUtils3.daysBetween takes parsed dates, and I pass expiry then server. I need to check that DateUtils3 measures in the direction the comment describes, from the server date to the expiry date. Otherwise the "daysLeft <= 1" today branch flips. Second, the dates now come from controller.statusMessage (expiry) and controller.statusDetail (server). I must confirm that AuthTask really fills those fields with those values. Third, "not clocked in" becomes TimecardActionManager.getStatus() == 4, and I need to verify that status 4 means clocked out and nothing broader.

The start-controller restore keeps matching the stored string "POIListController". That way a saved launch target from earlier still resolves, now to PoiListController. Push registration still happens in both onSessionReady and onAuthenticated, and only when no token is stored and push is enabled. The "launchAppOnPowerUP" flag is still written as true, and the password is still stored verbatim under "upw". Callers that registered this object as an ActivationController listener, or passed it into LoginScreen, must be updated to hand it to AuthTask instead. The new login screen no longer receives the flow itself.

Tests should pin down the following. The expiry alert shows "today" for one day or less, including overdue, and shows a day count otherwise. It is skipped when either date is empty. Drive detection starts only when the setting is on and the user is clocked out. Each launch-target string opens the matching controller. Push registration is skipped when a token already exists. Authentication, login and activation screens clear the stack, and the confirm screen does not.